The looper lag observer no longer compiles against the updated monitoring base APIs. The result callback's parameter nullability no longer matches its supertype, and the config accessor is now a property. The observer needs to build and behave as before.

Two things in LooperLagObserver are out of step with the code it depends on. The onResult override declares its AlbumListener parameter as nullable. The declaration it overrides probably now takes a non-null value, so Kotlin rejects the override. The second problem is in createStackProvider, which reads configuration through ConfigProxy.getConfig(). That accessor appears to be exposed now as a Kotlin property, config, so the method call has to become property access. I am only changing the parameter type and the accessor form. The debugger check, the h(102) lookup and the c_2 branch stay the same.

I am not keeping the nullable parameter with a suppression. Matching the supertype's contract is the cleaner choice, and the body does not seem to rely on a null argument, though that still needs a look. I also need to check other implementers of the same listener and other ConfigProxy callers in the project, because they likely need the same adjustment. A test should confirm that createStackProvider still returns the expected provider for a given config, and that onResult still drops results while a debugger is attached.